When a VideoItem is passed between screens as a Parcelable, its `value` field comes back empty. Every other field survives the trip, so this one is silently lost. The receiving screen should get the same `value` the sender had.

Right now the Parcel constructor reads a fixed sequence of fields: messageSeq, nickname, contents, thumbImageUrl, readCount, gifUrl and so on. writeToParcel writes the same fields in the same order. `value` is a String field on the class, but neither side touches it, so after unparcelling it is left at its default, probably null. That is why it disappears whenever a VideoItem goes through an Intent or Bundle.

The fix is to write `value` with writeValue and read it back with readValue, in the same position on both sides. I'll put it right after contents. Parcel reads by position, not by name, so if the two sides disagree about where it goes, every later field shifts by one and the casts (such as the Integer cast for readCount) break. writeValue already handles null, so a null `value` round-trips without special handling. I also notice thumbImageUrl is read with the Boolean class loader. That works for a String but looks odd. I'll leave it alone here.

A test should build a VideoItem with `value` and the neighbouring fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that `value`, contents, thumbImageUrl and readCount all match. A second case should use a null `value`.